The floating ball and the other SDK views are hard to maintain because the shared configuration is filled through setters that don't match the data. The server's "qqlogin" flag goes into a "height" setter, "closepay" into a "score" setter, and so on. Only a comment says which is which. The action bar then reads these values back through differently named status getters. Helper, callback and storage names also differ between classes. I want the configuration fields, and the way each view reaches them, named after what they mean, while every view keeps behaving exactly as it does now.

Today `FloatBallView` implements `ResponseCallback` and keeps a static `UserInfo configInfo`. When the bar data arrives, it reads keys like "thirdstatus", "qqlogin", "weibologin", "bbs", "moreapp", "paylog", "pack", the QQ and Sina app id and secret pairs, and the close and real-name switches. Each value goes into a setter named for layout or profile data: `setWidth`, `setHeight`, `setTop`, `setDesc`, `setIcon`, `setRank`, `setScore`, `setFlagsEx`. The inline comment admits that callers depend on this private key-to-setter mapping. `ActionBarView` reads the same object through `getMoreAppStatus`, `getPayLogStatus`, `getBbsStatus` and the like, and nothing in the names shows how those connect to the setters. That gap is the real problem. A reader cannot tell that `setBottom` feeds the "more apps" button without tracing the class.

I plan to use a configuration type whose setters and getters carry the key meaning: `setQqLogin`, `setMoreApp`, `setCloseLogin`, `setIsOpenShiming`, with `ActionBarView` reading `getMoreApp`, `getPaylog`, `getManage`, `getBbs` and `getPack`. I prefer that to keeping the generic object and adding a lookup table or a longer comment. A table would still leave the misleading names in every caller. Real names make the mapping obvious at each call site.

While I'm in these classes, I'll also align the helpers they share. The scale factor comes from `DensityUtil.getDensity` here but from `DensityUtil.init()` plus `getScale` in `ActionBarView` and `RegisterPopup`. `FastRegisterPopup` uses yet another set of names: `ResourceUtil`, `AccountStore`, `Listeners.RequestCallback`, `InputValidator`. I'll move all of them to one scale call, one resource-lookup call, one result-callback interface and one set of float-position storage methods. `RegisterPopup`, `FastRegisterPopup` and `ActionBarView` then take the same configuration type. The other SDK files that implement the callback or touch the config need the same treatment, so I'll search the project for every remaining reference.

The rename must not change behavior. The icon stays 120 dp square, and the menu margins stay 120 dp on whichever side the ball docks. An unread count of exactly 1 still picks the logo drawable and any other count the default one. The JSON keys and the order they are read in stay the same. A missing key still makes `json.get` throw, which skips every assignment after that key and the 200 message, while values read before it stay stored.

Two points need a careful look. First, the other views no longer call `init()` before getting the scale, so I have to confirm the new scale call is correct on first use. Second, the renamed float-position and icon-name storage methods must probably keep the same underlying preference keys. Otherwise a ball position saved before an upgrade would be lost after it. `configInfo` is also static and shared with `GMcenter.getConfigInfo()`, so every reader has to switch to the new getters together, or a button will silently read a field nobody writes.

For tests, I want a sample bar-config JSON fed through the success path, then a check that each new getter returns exactly the value of its own key. That is the check most likely to catch a swapped field. A second case drops one key and asserts that the config fields read after that key are unchanged. I'd also round-trip a saved float position through save and restore, and confirm that the action bar shows the "a", "p", "m", "b" and "ps" buttons exactly when the matching flag equals 1.